The schedule detail screen freezes whenever it talks to the server. Loading disposition codes for the spinner, the two call actions that go through getCallers, and fetching call comments all block the UI thread until the server answers. On a slow or dead connection the screen stops responding and can trigger an "application not responding" prompt. These requests should run without blocking the UI. Their results should still reach the same places: the spinner, the status checks and the comments view. The comments dialog should open right away, and a missing set of disposition codes should not crash the screen.

Right now each handler in scheduleDetail calls run() directly on the worker objects: GetDispositionCodes for the disposition spinner and getCallers for the two call actions and the comments lookup. Calling run() does not start a thread, so every request runs on the UI thread. Only after it returns does the code read the static results (GetDispositionCodes.disPOSCODE, getCallers.status) and update views. The comment above the disposition call says it plainly: run() is called directly and finishes before disPOSCODE goes to the adapter. That ordering is the only reason the results are valid when they are read. It is also why the screen hangs for as long as the server takes. This probably works only because the app relaxes StrictMode somewhere. That still needs a look, but it is not a reason to keep the calls blocking.

I want to keep the classes and their static result fields as they are, and change only where the calls run. For each call site I start a plain Thread that calls run() and then posts the existing result-handling code back with runOnUiThread. The same approach is being used in the login and welcome screens. It keeps the current ordering: the results are read only after run() has returned, and views are still touched only on the UI thread. AsyncTask or an executor would also work. But wrapping the existing try blocks unchanged keeps the error handling and the status checks exactly as they are. The code inside those runnables stays the same. It only moves into the posted block.

Some edge cases need care. disPOSCODE can be null if the fetch failed, and passing null to an ArrayAdapter was already possible whenever that happened. Now I guard it and leave the spinner without an adapter. The item-selected listener is still attached straight away. For comments, the dialog is built and shown at once, and the comments text arrives later in comView through the posted runnable. The dialog already opened when the fetch failed, so that behaviour holds. The dialog may be dismissed, or the activity finished, before the result comes back. The runnable then updates a view nobody sees, and I should check that this does not throw.

Anonymous classes now capture the worker objects, so disposition and each get must be final or effectively final. The comments get is declared without final, and that needs a look for the Java level in use. Because getCallers keeps action, status and callId in static fields, two quick taps could overlap, with one request's setup overwriting the other's. I need to check whether that can happen in practice, since the requests no longer run one at a time on the UI thread.

A test should stub the workers with a slow run() and check that the click handler returns at once. It should confirm the spinner gets its adapter only after the stub finishes, and that a null disPOSCODE leaves the screen running. It should also confirm the comments dialog is visible before the comments text is filled in.